The repository that loads the small 24-hour price bar series for the markets list and the dashboard chart is named GalvoVanRepository, and its fetch method is getGalvoVan. The name says nothing about what it returns, a list of MiniBar values, so anyone reading MarketsViewModel or the dashboard code has to open the repository to learn what it does. I want the repository, its fetch method, the data source behind it, and every caller named after the mini bars they deal with. Behaviour must stay exactly the same, including the empty fallback when a request fails.

MarketsViewModel builds each market list item with a private suspend helper, getGalvovan(baseCurrency, quoteCurrency). It works out a window that ends now, builds a TradePair with the quote currency first, and asks galvoVanRepository.getGalvoVan for the bars. A failed request yields an empty FloatArray, so one missing chart never fails the whole list. The result goes into the item's galvovanArray field. Nothing in that flow needs to change. Only the names are misleading: the repository interface already returns List<MiniBar>, and the storage class in the other module is already called MiniBarsStorage.

I'm doing a straight rename across the codebase rather than adding a wrapper or type alias. A wrapper would leave two names for the same thing, and the goal is one clear name. Both module variants need the same treatment. The interface becomes MiniBarsRepository with getMiniBars, the Impl classes and the remote data sources follow, and the injected constructor parameters in MarketsViewModel, DashboardViewModel and DashboardChartViewModel get matching names. The package path "galvovan" stays as it is. Moving packages would widen the change for little gain. In this file the item field becomes miniBarsArray, so the item model and whatever reads that field in the UI probably need the same rename. That still needs a look.

The edge cases are all about keeping behaviour intact. The argument order TradePair(quoteCurrency, baseCurrency) stays. The try/catch fallback to an empty array stays. Nullable from and to still mean no bound. The DI bindings from MiniBarsRepository to MiniBarsRepositoryImpl must be updated, or injection breaks. Tests should pin that getMiniBars is called with the quote-first pair over a roughly 24-hour window ending now, and that a thrown exception yields an empty array for that item.